On the photo-choose screen, the date headers are wrong. Rows past the second keep whatever date text a recycled view last held. A photo from the same day of the month in a different month or year is labelled "今天". On top of that, when one image view for a group cannot be found, the remaining thumbnails and rows are never refreshed. Every day group should show its own correct date, only today's photos should read "今天", and a missing image view should not block the others from updating.

In getView, date labels are set only inside the position == 0 and position == 1 branches. Any other row never touches dateText or timeText, so a recycled convertView keeps another group's date. The "today" test compares only dateName.get(2) with sysDateName.get(2). The unchanged lines print get(1) + "/" + get(2) as month/day, so get(2) is probably the day, and any matching day of the month passes as today. I'll make the position == 1 branch a plain else so every row runs the same labelling. The today check becomes a comparison of subList(0, 3) on both lists, which covers year, month and day. The else-branch body after the today check is probably the same yesterday/other-date logic the second row already used, but it still needs a look to confirm it is right for any position. Separately, the image refresh loop returns as soon as findViewWithTag gives null. That aborts every later entity and group, so I'll use continue instead.

A test should put three day groups on screen at once. One group is three days ago. One is exactly a year ago on the same day of the month, which the old get(2) check would call "今天". One is a year and three days ago. All three should show their own MM/dd and yyyy, and none should read "今天".